Pages opened in the fragment's web view call the `wargame` bridge for community and device commands (post editor, select and modal dialogs, device info, reply input, pushed messages), but the bridge cannot serve them there. They should work in the fragment as in the web activity.

Right now `addJs` builds `JavaScriptInject` from `getContext()`. The community commands open dialogs, start the comment editor and watch LiveData, so the bridge now needs an Activity, most likely a `FragmentActivity`, and not a plain Context. I pass `getActivity()` instead. It can be null when the fragment is detached, so I need to confirm that `addJs` only runs while the fragment is attached. I still need to check how `JavaScriptInject` handles a null or non-Fragment activity before it forwards commands.

The holder types are also changing. Instances are no longer made through a Kotlin-style `Companion` but through a static `FACTORY`. So the re-login reload in this fragment posts `EmptyHolder.FACTORY.create()`, and `SimpleBaseWebView` does the same with `BlankHolder`. Any other callers of `Companion.create()` probably need the same update. A test should check two things. First, a page calling `openSelect` or `openModal` from the fragment gets its dialog and its later answer. Second, after a successful re-login the page reloads and the empty-holder event is still posted.